The settings item class is spelled `UserProFileSettingItem`, with a stray capital F. It should be named `UserProfileSettingItem` everywhere it is referenced. References to the new name must compile, and the profile settings list in `UserProFileSettingActivity` must keep working.

In `LiveDataObserver`, branch 8 casts `owner` to `UserProFileSettingActivity`. It casts the emitted value to `ArrayList<UserProFileSettingItem>` and assigns it to `activity.items`, then sets up the RecyclerView. That branch and the `setting.UserProFileSettingItem` import both still use the old spelling. Once the item type in the `setting` package is renamed to `UserProfileSettingItem`, this file no longer compiles until both references follow. I only touch the import and the cast. The activity class `UserProFileSettingActivity` keeps its current name here, because this change is about the item type and renaming the activity would spread further.

The cast is unchecked, so the generic argument is erased at runtime and is only a compile-time matter. Every other reference to the old item name in the project still needs a search, including the `setting` package itself and any adapter bound to `activity.items`. A build that compiles is the main check. A test can then confirm that branch 8 still fills the settings list.